The response entity classes are crowded with setter methods that nothing probably calls; the objects are only filled by deserialization and then read. Trim these data beans to read-only accessors, so each model is shorter and easier to review, with its getters kept intact.

ChannelEntity wraps a list of DataBean, each with a category and a list of AndroidChannelsBean holding name, url and safari. Every field has both a getter and a setter. The objects are most likely populated by a JSON deserializer. If that deserializer writes fields directly, as Gson does by default, the setters only add noise. The same pattern runs through HomeEntity, MatchesBean and MyTeamScheduleEntity, so I am stripping setters across those models in one pass. For ChannelEntity that means dropping setData, setCategory, setAndroid_channels, setName, setUrl and setSafari, while the fields and getters stay as they are.

I still need to search the project for any caller of these setters, such as adapters or tests that build fake entities. If any exist, they have to change too, or the build breaks. I also need to confirm which deserializer is configured and that it does not depend on setter methods. A test should parse a sample channel response and check that category, name, url and safari all come back through the getters.